On the sub-account list screen, tapping 添加 should open the form for creating a sub-account, and that form should work. Today the path is broken. The form's submit button is wired to a view id that the layout probably does not have, so the form most likely fails when it opens. Company users need to reach this form to add child accounts.

The view binding for CreateChildAccountActivity looks up its click target with Utils.findRequiredView on R.id.btn_confirm. findRequiredView throws when the id is missing from the inflated layout. The layout probably names that button btn_submit, so binding would fail as soon as the activity is created, and the whole screen would be unreachable from ChildAccountActivity. I'll point the binding at R.id.btn_submit and keep the existing viewConfirm field and onViewClicked handler. Renaming the layout id to match the binding would also work, but the binding is the smaller and more local fix. The list screen probably needs a look too, so that its 添加 actually starts the create activity.

In CompanyAccountJobsTest I'll add a test that starts ChildAccountActivity, taps 添加, and follows it to CreateChildAccountActivity. It then taps tv_get_verification_code and expects the countdown text "（59s）". Last, it taps btn_submit on an empty form and expects no next screen. That pins three things: the binding resolves, the code button still runs its countdown, and submit with nothing filled in does not navigate anywhere.